The prognosis data's field names are being changed to say what each value means to the screens that show it: meter-reading dates ordered from the third latest to the latest, previous and current period consumption, and forecast cost, refund, trend and certainty. The prognosis builder still fills these values under its old installment-based vocabulary, where the "twelve months" figures really belong to the previous period and the "previous twelve months" figures to the current one. The builder must keep producing exactly the same values in the right renamed fields, and the mapping between the two vocabularies must be clear.

Right now the builder creates PrognosisData in two places, the two-reading case and the three-reading case, using named arguments such as tariffType, thisInstallmentDate, lastInstallmentDate, initialInstallmentDate, isElectricity, twelveMonthsAbsoluteConsumption, previousTwelveMonthsAbsoluteConsumption, totalDeposit, cost, refund, monthlyConsumptionTrend, certainty, welvaVioApplicable, installmentCheckEnabled and welvaVioAvailable. Once PrognosisData takes names like contractType, thirdLatestMeterReadingDate, previousTotalConsumption, currentTotalConsumption, forecastedRefund, forecastCertainty and energyMarketCurrentlyInsecure, neither call compiles. The consumers are moving to this vocabulary too. The consumption diagram view model takes the third latest, second latest and latest reading dates plus previous and current totals and monthly averages, and the tips arguments now speak of installmentChangeRecommended, forecastedRefund and energyMarketCurrentlyInsecure.

The hard part is that the old names cross over. twelveMonthsAbsoluteConsumption and twelveMonthsAverageMonthlyConsumption belong in the previous-period fields, and previousTwelveMonthsAbsoluteConsumption and its monthly average belong in the current-period ones. thisInstallmentDate becomes the third latest reading, lastInstallmentDate the second latest and initialInstallmentDate the latest. Some pairs do not look related at all, such as isElectricity to allowedToShowConsumptionValues, welvaVioApplicable to welvaVioForecastHintVisible, installmentCheckEnabled to installmentChangeRecommended and welvaVioAvailable to energyMarketCurrentlyInsecure. I could rename every argument at both call sites, but that spreads this crossover over two long argument lists that the surrounding computation and comments describe in the old terms. Instead I add one private helper in the builder. It takes the old names in the same order as PrognosisData and passes each to its new field. Both call sites then only change PrognosisData to the helper, and the KDoc on the helper explains the mapping once, in the place where it is defined.

The helper's parameter types have to match PrognosisData's nullability exactly. The two-reading case passes null for thisInstallmentDate, the two twelve-month figures and consumptionChange, so those parameters stay nullable. lastInstallmentDate, initialInstallmentDate and the previous-twelve-months figures are non-null. The helper's signature needs ContractType, DatePeriod, LocalDate and ForecastCertainty, so those imports come in. The local value later handed to ProceedWithPrognosis is also called prognosisData. Kotlin should still resolve the call to the function, but I will check that it compiles cleanly.

Outside this file, everything that reads PrognosisData fields under the old names has to move to the new ones. That includes whatever builds the consumption-info and tips arguments from it. I still need to look at which other mappers touch these fields. PrognosisTipsViewModel and PrognosisConsumptionInfoViewModel already read the renamed arguments.

A test should fix the mapping field by field for both cases. In the three-reading case, each of the three dates must land in the right reading-date field. The "twelve months" totals and averages must appear as previousTotalConsumption and previousMonthlyConsumption, and the "previous twelve months" ones as currentTotalConsumption and currentMonthlyConsumption. Cost, refund, trend, certainty and the four boolean flags each need a distinct value so that a swap between them would show. In the two-reading case, the test checks that thirdLatestMeterReadingDate, the previous-period consumption and monthlyConsumptionChange are null and the other fields are still filled.